On the rectification-user selection screen, the search bar's margins come out far larger than intended on most devices. They should be exactly the 4dp the resource defines, so the search field lines up with the list below it and looks the same regardless of screen density.

Right now `searchLayoutMargins` is computed by taking `getResources().getDimension(dp_4)` and passing it through `ScreenUtils2.dp2px`. `getDimension` already returns a pixel value scaled for the device density. Running that through a dp-to-px helper probably multiplies by the density a second time. On a 3x screen that gives roughly 36px instead of 12px. The bug is invisible only on mdpi. The value is then used for the search layout's margins, so the error shows up directly on screen.

The fix is to read the resource once with `getDimensionPixelSize`. It already returns an int in pixels, rounded the way Android expects for sizes, which also removes the implicit float-to-int handling. Once this call is gone, nothing else in the file needs `ScreenUtils2`, so its import goes too. Other callers of `ScreenUtils2.dp2px` that feed it a `getDimension` result probably have the same problem and deserve a look. A check on a high-density emulator should confirm the margin equals 4dp in pixels.